The screen-switch task's names are backwards: the widget called "next" is the one being torn down, and "prev" is the one being shown. That makes the switch logic and its comment misleading. The names should match the roles, with no change in behaviour.

Right now ScreenSwitchTask takes (root, next, prev). In run() it clears the screen on "next" and detaches its canvas, then gives "prev" the root, attaches the root's menu and takes its view for focus. The doc comment repeats the same inverted wording. The logic is fine; only the labels are wrong. So I'm renaming the fields and constructor parameters to previous and next and fixing the comment. I'm keeping the same positions: the second argument is still detached and the third is still shown. That way existing call sites need no edits, and I avoid silently swapping the roles at every caller. Swapping the positions instead would carry that risk.

I also want to drop the (ScreenSwitch) cast on setScreen(null). I still need to check that Widget has no other one-argument setScreen overload taking a reference type, because that would make a bare null ambiguous. The null-widget and null-view cases behave as before. A test should pin down that the first widget loses its screen and canvas, while the second gets the root, the menu and focus.